The welcome dialog's back-key handler, and similar places, rely on bare numeric literals: 4 for the Back key and 0 for the SharedPreferences mode. Readers must guess what these mean. Express them through the platform's named constants so the code reads clearly, with behavior unchanged.

In WelcomeBackKeyListener.onKey, the Back key is detected by comparing keyCode against the literal 4. A comment has to say what that means. The preference file "walkiecalkie" is opened with mode 0 before storing "version" when versionChecker is ticked. Both values are correct, but they are magic numbers. The fix is to use KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE, which have exactly those values, so behavior stays identical. That requires importing android.content.Context here. I prefer the named constants over keeping the literals with more comments, because the constants document themselves and cannot drift from their explanation.

The same literals appear elsewhere. WelcomeVersionClickListener also opens "walkiecalkie" with 0. RoomChatAddFriendKeyListener checks keyCode 4. WelcomeActivity uses mode 0 in isRememberedUser and in the version check, and compares the response code to 200 where HttpURLConnection.HTTP_OK fits. I'll change those in the same pass and grep for any I've missed. Since the compiled values don't change, a test only needs to confirm that Back still saves the version when it is ticked and that other keys stay unconsumed.